The class SDK's tests leave several behaviours unchecked. Nothing shows that events stop reaching the app's callbacks once a student leaves a class. Several message types decoded by getMsgFromStr are also unverified: stop sign-in, whiteboard show-type changes, publish start and "set sieve". The event-feeding helper lives privately in the class-events test, so the document-view test cannot reuse it. We want coverage that holds these down: events are ignored after leaving a class, each of those message types maps to its event code and fields, and any test class can push a fake socket event into VHClass.

ClassEventsTest has a private deliver helper. It calls vhClass.messageCallback.onEvent and reports whether the events list grew. Other suites now need to feed events the same way as the message socket. The document-view H5 test, for example, wants to push a broadcast with event 280 and sync_doc set. So the helper moves to ClassTestBase as a protected method, the copy here goes, and the call sites stay unchanged.

Two gaps are worth pinning in this file. The first is at the end of the status flow. After event 256 sets the class status to 5, the test calls leaveClass and then delivers a 258 event aimed at "me". deliver should return false, because callbacks should not fire for a class the user has left. If that fails, leaveClass probably does not detach or guard the message callback, and the cause still needs a look.

The second is the decoding side of getMsgFromStr. Its tests build raw JSON strings by hand. A small static message(info, data) helper wraps a data object as a string under "data", which keeps the new assertions short. "*stopSign" should map to IConnectService.EVENT_STOP_SIGNIN, and "change_showtype" should map to EVENT_SHOWBOARD. For these I compare against the constants, not literal numbers. "*publishStart" should give event 33 and an empty, not null, online array, because callers likely iterate over it. "*setSieve" should give 1538 and carry target_id "9" through. These numbers are hard-coded because the test should catch any drift in the wire mapping. The test also needs an import of IConnectService.